The helpers on `a_2` that list adapters use have one-letter names, `g` and `f`. A reader cannot tell from `a_2.g(...)` that it produces the thumbnail form of a picture URL. Call sites should read clearly and mean the same thing as before.

In `CustomerGoodsItemAdapter.getView`, the product picture goes through `a_2.g(item.getPropic())`. If the value already contains "http://" it is used as is. Otherwise "http://" is put in front. Nothing at the call site tells you that `g` turns the path into a small-image URL. The same pattern repeats in the goods, customer, consume and picture-grid adapters. `a_2.f` is used as a validity check in `InfoLoadHandler` and is just as opaque. I want to rename `g` to `smallImageUrl` and `f` to `isValid` rather than wrap them in new helpers, because wrappers would leave two names for the same behaviour.

This is a rename only. The "http://" check, the prefixing, and the display options passed to `displayImage` all stay the same. Every caller of `g` and `f` across the project has to be updated in the same step, or the build breaks. I still need to search for remaining callers beyond the adapters I know about, including fully qualified uses like `com.loopj.android.http.a_2`. There is no new behaviour to test. A compile plus a quick check that thumbnails still load is enough.